The callback field names for location and reverse-geocode results are misleading. An AddressCache field is called locationCallback or locationListener, and a LocationDataCallback is called locationListener. Readers mix up which callback handles which result. Each field name should say what kind of result it receives.

In ReceivingAddressActivity, the AddressCache lambda that calls applyLocation is named locationCallback. That is the callback passed to startReGeocodeSearch, and it receives the reverse-geocoded address. The LocationDataCallback lambda that calls onLocationUpdated is named locationListener, and it is passed to startLocation. So the name "locationCallback" sits on the address result, not the location result. HomePresenter has the same problem: its AddressCache is called locationListener, and a doc comment repeats that name. I'll name every AddressCache addressCallback and every LocationDataCallback locationCallback, so the type and the name match across classes.

This is a pure rename with no change in behaviour. In the activity, locationCallback now points to a different lambda, so each use has to be checked. startReGeocodeSearch must get addressCallback and startLocation must get locationCallback, or the two get swapped. The compiler catches a wrong type, since AddressCache and LocationDataCallback are presumably distinct interfaces. I also need to update the HomePresenter comment and both of its startReGeocodeSearch calls. A test only has to check that reverse geocode still reaches applyLocation and that location updates still reach onLocationUpdated.